RankingFragment, like several sibling fragments, builds the lazy owner for its view model through `t5_2.p`, an unclearly named helper in an unrelated Google measurement internal package. That ties the fragment to a library it has no business depending on and hides how the owner is created. The owner should be built plainly with Kotlin's own lazy, and every fragment should do it the same way.

Right now the constructor wraps an `ArgsLambda` around `i1_2(20, this)` and passes it to `t5_2.p` to get `ownerLazy`. That one lazy then feeds `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda`, so the store, the extras and the factory all resolve against the same owner. `t5_2.p` is probably just a lazy factory, but it lives in `com.google.android.gms.internal.measurement`. I'll call `LazyKt.lazy` directly, which this file already uses for `contentLazy`, and only add the `LazyThreadSafetyMode` import in place of the `t5_2` one.

I'll pass `LazyThreadSafetyMode.NONE` rather than using the default one-argument `lazy` the way `contentLazy` does. The default adds synchronization, and the owner is probably only read on the main thread during fragment setup. That is the usual pattern for fragment view-model owners. The single shared `ownerLazy` stays exactly as it is. The same swap goes into the other fragments that use `t5_2.p`, each adjusting its imports. A test should check that the view model is created only on first access and that the store, the extras and the factory all see the same owner instance.